The service command classes refer to the same BuildingCacheHelper dependency by different names: helper, target, serviceHelper. The location service goes by locatorManager. The constructor arguments use single letters in places. This makes the commands harder to read and compare. They should all use one consistent, descriptive naming, with no change in behaviour.

CancelBuildingDownloadCommand keeps its BuildingCacheHelper in a field called helper. It takes a parameter of the same name and calls helper.cancelLoading() in execute without reading anything from the message. The sibling commands do the same thing under other names. SetDisableBackgroundDownloadsCommand uses target, a parameter b, and constructor arguments m and s. Its "disable" value sits in a local named data. GetOnline/GetImported/LoadBuilding/GetTileBitmap use serviceHelper. StartLocalization and StartLocating also name their LocationService locatorManager. Nothing is broken. The names just say nothing about the type and drift from file to file.

I am naming the field and parameter after the type, buildingCacheHelper, in every command, and locationService for the engine dependency. I am doing it this way and not with a shared base-class field, because that would change ServiceCommand's constructor and every caller. The comment in StartLocalizationCommand that mentions the lock name needs to follow the rename. The rename is private and positional, so the code that builds these commands needs no edits. Existing tests should keep passing unchanged. It is still worth confirming that execute still calls cancelLoading exactly once.